The history row's view binding still uses the old support-library annotation imports and the previous view-lookup helper. The rest of the app is moving to AndroidX and a single shared lookup helper. This file needs the same update so the project builds against AndroidX with one consistent binding helper, while the row's thumbnail and title binding keeps working as before.

HistoryVideoAdapter$ItemViewHolder_ViewBinding currently imports CallSuper and UiThread from android.support.annotation. It binds ivThumbVideo and tvTitleVideo through ViewBindingUtils.findRequiredViewAsType, using the iv_thumb_video and tv_title_video ids. Once the support libraries are gone, those annotation imports stop resolving. The other binding classes are also switching their lookups to ViewFinder, and MainActivity's binding already moves off ViewUtils. If this holder alone keeps ViewBindingUtils, the helpers stay split, and if ViewBindingUtils is being retired the build probably breaks.

The fix is a rename only. I swap the annotation imports to androidx.annotation and call ViewFinder.findRequiredViewAsType with the same ids, description strings and types. I don't rework this into a different binding style, because the sibling bindings keep the same shape. This holder sets no click listeners, since the adapter handles row clicks, so the doClick listener rename elsewhere doesn't touch it. I still need to confirm that ViewFinder has a findRequiredViewAsType with this exact signature. A test should inflate the row layout, bind it, check that both fields are populated, and check that a missing id still throws with the field description.